After the client registration screen is recreated, for example on rotation or when the process is restored, the form fragment stops receiving activity results and the activity's fragment-specific back handling. Results such as returns from pickers are lost. The recreated screen should behave exactly like a freshly started one.

In onCreate, the `fragment` field is only assigned when savedInstanceState is null. That is when a new ClientRegistrationFragment is created and added to fltContainer. On recreation the framework restores the fragment itself, but the field stays null. Code that guards on `fragment != null` then silently falls through. That includes onActivityResult, which forwards results by hand, and probably the back-press handling the old comment mentions. So a result that arrives after a rotation never reaches the form.

I won't re-add the fragment on recreation, because that would duplicate it. Instead, in the else branch, I'll look up the restored instance with getSupportFragmentManager().findFragmentById on the same container id and cast it. The null checks stay in place, since the lookup could still come back empty. I'll update the comments to match. Any back-press path that relies on the field needs a look too.

A test should recreate the activity and then deliver a result. It should assert that the restored fragment receives it exactly once and that no second fragment ends up in the container.